Apps that clear the scan listener on the adapter, for example when an activity is paused or destroyed, can crash with a NullPointerException. A scan callback that was already queued to the main thread runs after the listener is gone. Callbacks that arrive while no listener is set are already dropped. Callbacks queued before the listener is cleared should be dropped quietly as well, so an app can unset the listener at any time without crashing.

Each callback in the TGCScanListener that TGCAdapter hands to LanraDorManager works the same way. It checks mTgcScanListener for null on the calling thread. If a listener is set, it posts a Runnable to mHandler, and that Runnable reads mTgcScanListener again and calls it. This applies to changeState, didDiscoverdLanrador, didScannedTagcasts, didScannedStrengthOrderTagcasts and didFailWithError. The field is read twice, and time passes between the two reads. If the app clears the listener after the post but before the Runnable runs, the second read gets null and the call throws on the main thread.

The smallest fix that matches the behaviour we already document is to check the field for null again inside each Runnable. I could instead capture the listener in a local before posting. That would deliver to a listener the app has already cleared, which is what the caller is trying to stop. So I read the field inside run() instead. Since the Runnable runs on the handler's thread, the check and the call are probably on the same thread as the setter if the app clears the listener from the main thread. That should be looked at rather than assumed. The comment on the early return needs to say that these callbacks are dropped too.

LanraDorManager changes alongside this, with serialized start/stop and locking around scannedTagcasts, but this file only needs the guards. A test should set a listener, trigger each of the five callbacks, clear the listener before the handler runs, then drain the looper. It should expect no exception and no delivery. A second test should confirm that normal delivery still happens when the listener stays set.